Restoring WhatsApp chats from the restore screen only seems to work when the backup was made on this same device. A chats backup that exists only in the account, for example one made on another phone, has to be downloaded first. When that download is saved through the media store's Download collection, the restore probably cannot find the downloaded file, and WhatsApp's chats database is not replaced. Restore should work for any chats backup kept in the account, wherever the download lands. A test should cover this real path: a backup that starts on the server.

The downloader's `getLocalFile` reads the `item_path` column of the backup tuple with `getStringField`. It parses that as a URI and hands the path to a `FileAdapter`. If there is no path, it falls back to an empty string. A download saved into the media store's Download collection probably has no `item_path` at all, only an `item_uri`. So the adapter points at nothing, and the restore has no file to check and extract. I also suspect `getStringField` does not cope well with an undefined field. I will read the field with `getStringFieldOrNullIfUndefined` so that a missing value is an ordinary case.

When `item_path` is present I keep today's behaviour. When it is absent, I read `item_uri` and ask the content resolver, through `configuration.appContext`, for the `MediaStore.MediaColumns.DATA` column. I take the first row if there is one. The other option would be to read the content stream straight from the URI. But `FileAdapter` works from a file-system path, and whatever checks and extracts the backup probably expects a file too, so resolving a path is the smaller change. If the URI is missing, the query returns no cursor, or the cursor is empty, I still fall back to an empty path, the same as today. That matches how a missing file already behaves.

The existing test hides this bug. It writes the database locally and calls `getWhatsAppBackupEngine().backup().blockingAwait()`, so the backup the screen offers was made on this device, and that probably goes down the `item_path` route. I am replacing that setup with a backup that exists only on the server. I build a zip in memory with a `Databases/msgstore.db.crypt14` entry holding "chats". I add it to the account under `WhatsAppFileSystemInfo.CHATS_BACKUP_FILE_NAME` with `addItem` and set its content with `setItemContent`. I trigger a refresh of `RefreshablePluginManager.FILES_ID`. Then I use `TestAccount.settle` to wait until `MediaMetadataUtils.findItemWithValue` finds the item by name in the files plugin's metadata table, and I fail with a clear message if it never arrives.

Next, the local database is written as "other chats" and the screen is opened as before. The test should confirm that the restore downloads the backup from the server, checks it, and extracts it, so that the database ends up holding "chats" again. I still need to look at whether other callers of `getLocalFile`, or other readers of `item_path`, make the same assumption.